Every place that reads a saved preference has to cast the result, as in (int), (Integer), (String) or an explicit type witness, even though the default already fixes the type. The casts are noisy and easy to get wrong. Reading a preference should yield the default's type directly, with no casts at call sites.

Right now PrefsUtil.get probably returns Object, or a generic that the compiler can't infer from how callers use it. So each caller adds its own cast. In this class, the tili reads in showTiliDialog and onLastTimeChanged both use (int). Elsewhere the forms vary: (Integer), (String) together with an (Object) new String("") default, and PrefsUtil.<Integer>get. Because of that inconsistency, a wrong cast only shows up at runtime. I want get to take its type from the default argument, so that an int default returns int and a String default returns String.

Once the signature infers its type, I can drop every cast and type witness here and in the other callers, including GuanqiaStore, the sound toggles, and the stamina, yuanbao and huashan reads. Defaults and comparisons don't change, for example tili still defaults to 10, and unboxing takes place at the same points. The remaining callers still need a check. A test should cover an absent key returning the default, and a stored int and a stored String coming back with their own types.